The notification settings test no longer matches the toolbar: the back picture now sits one level deeper than the title, and the screen closes when a finger lands on the picture itself. The test should still prove the title sits beside the back control and that back closes the settings. It should also leave a screenshot of the screen.

Right now the test finds vBack, looks for vTitle in the back view's direct parent, and checks that the title is to the right with title.left >= back.right. Then it closes the screen by tapping vBackClickLayer. In the reworked toolbar the picture is wrapped in its own container, so vTitle probably has to be looked up from back.parent.parent. Once the two views have different parents, left and right are measured in different coordinate spaces, and comparing them means nothing. So I compare screen positions from getLocationOnScreen instead: the title's x must be at least the back picture's screen x plus its width. Since the picture itself now takes the finger, I click the found back view directly with Ui.click instead of tapping the click layer by id. The click layer is probably no longer the thing that closes the screen.

The test still pins the things that matter. The title text equals profile_notifications_header, the title has a non-zero width, the title starts at or after the back picture's right edge on screen, and clicking back leaves no check box behind. Before the click I add Ui.shot("notification-settings"), matching the screenshots being added to the partner and refund tests.